When the "back to today" action runs in the check-in click listener, the code that scrolls the calendar to the current month stores its values in variables named split1, split2 and i. The names do not say which is today, which is the start date, or what the number means. We want clearer names so the month-offset logic can be read at a glance, with behaviour unchanged.

Today this branch formats the current date with fragment.dateFormat and reads the "start_use" preference. It splits both on a literal dot and computes a month offset from the year and month fields. It then passes that offset to dayPickerView.scrollToPosition. The comment above explains the arithmetic with an example, but it has to carry all the meaning because split1, split2 and i say nothing. I'm renaming them to today, startUse and monthOffset so the names match the comment. I'm not moving the calculation into a helper or changing how it parses. The aim is readability, and the behaviour should stay exactly as it is.

The edge cases stay as they are. An empty start_use still fails in Integer.parseInt, as the comment already says. The offset still depends on both strings having the year first and the month second. The other file in this change gets a similar rename of a boolean parameter to isVip, and it does not affect this one. A test could fix the offset for a start date of 2023.11 and a today of 2024.2 at 3, and check that the same position is passed to scrollToPosition after the rename.